Many Robolectric test classes each repeat the same annotation choosing `LifecycleApplication` as the test application. That is duplicated boilerplate, and a new test that forgets it may run under a different Application. Tests should get that application from one project-wide source instead.

Right now each Robolectric test class, including `CaseDetailActTest`, `LoginActTest` and `CommonWebViewActTest`, carries `@Config(application = LifecycleApplication.class)` plus imports for `Config` and `LifecycleApplication`. Nothing else in those files uses those imports. The setting is the same everywhere, so it belongs in one place. I could move it into a shared base test class, since `@Config` is inherited. But that would force every test to extend it and still leaves an opt-in step. A project-wide default needs nothing from each class. I need to confirm where that default comes from. It could be the manifest's application entry, or a Robolectric properties file for the test source set. The annotations should only come off once that default is confirmed to resolve to `LifecycleApplication`.

I'm removing the annotation and its now-unused imports from every affected test class, not just this one, so no class keeps an inconsistent override. A test that really needs another Application can still declare its own `@Config`. To pin this down, a test should assert that `RuntimeEnvironment.getApplication()` is a `LifecycleApplication` with no class-level config. The existing activity tests should also behave as before.